When a flex box holder is rebound with an empty widget list, the child views from its previous binding stay on screen. Recycled holders can then show stale widgets from another item. Rebinding with no children should clear the previously added child views, so the holder reflects the current data only.

Today `addWidgets` copies the list into `children` and does work only when it is non-empty. It calls `addChildrenWidgets`, which clears `mFlexBoxContainer`, and then applies the style. With an empty list nothing happens at all, so the old child views stay in place. The comment at the top of the method states this behaviour outright. I want the empty branch to clear `mFlexBoxContainer` too, guarded for null the same way the existing clear probably is. I leave the styles untouched, because there is nothing to lay out, and I update the comment to match. A null list still throws on the copy, so that part does not change.

There is a second stale-state problem. `childrenWithAsyncDataSiblings` keeps growing across rebinds in `addChildrenWidgets`, because nothing resets it. I'll clear it alongside the view reset. The empty path skips `addChildrenWidgets`, so that collection isn't reset there. Whether that matters depends on how it is read, which I still need to check.

A test should bind a holder with children, rebind it with an empty list and expect no child views. It should also rebind with a new non-empty list and check that the async-sibling tracking holds only the new entries.